Every activity still casts the result of findView to the concrete widget type, such as (Spinner), (TextView) or (Button). These casts add noise to every view-binding method across the app. The binding code should read as plain assignments, with the target type inferred from the field or local variable.

In ScreenActivity.bindViews, each field (statusLayout, statusSpinner, startDateLayout, startDateView, endDateLayout, endDateView, phoneInput, selectButton) is filled by casting findView's return value explicitly. The same pattern repeats in many other activities, such as ApplyAndAuditActivity, AuthActivity, UserInfoActivity, IdentityCardActivity, ModifyPasswordActivity and MainActivity. The casts exist because findView, probably declared on AppActivity or one of its ancestors, returns a plain View.

The cleaner fix is to make findView generic in its return type, so the compiler infers the type from the assignment target. The other route, a typed helper per widget, would multiply methods for no gain. This needs a look at where findView is declared and whether any call site uses its result without an assignment target, for example chained directly into a method call, since such a site would then need a type witness. The casts were never checked at compile time anyway, so a wrong layout id still fails at runtime with a ClassCastException, just as before. A quick launch of each affected screen is the sensible test, checking that every bound view is non-null and of the expected type.